The mod list adapter keeps a second property, `mainList`, that is only an alias for `modList`, along with a comment explaining the aliasing. The search loop header is also split awkwardly across two lines. The aliasing makes the filter's refresh path harder to follow than it should be. The adapter should read plainly and keep its current search behaviour.

Right now `ModAdapter` copies the caller's list into `modList`. It then declares `mainList` as the very same instance, and `publishResults` clears and refills `mainList` before calling `notifyDataSetChanged`. That works only because the two names point at one object, which is why the comment has to explain it. Anyone reading the code has to trace the alias to see that the displayed list is being rewritten in place. I'll drop `mainList` and have `publishResults` clear and refill `modList` directly. The in-place refill stays, so whatever reads `modList` still sees the filtered items. I'll shorten the comment to say just that, and put the `for (item in searchList)` header back on one line.

Behaviour should not change. Filtering still reads from the separate full copy, the lowercase-and-trim matching is untouched, and nulls still never match. I still need to check that nothing else in the class references `mainList`. A test should confirm that filtering, then clearing the query, still restores the full list and that the adapter count follows the results. The other files are receiving similar tidy-ups of redundant locals.